The download route's screen cannot be reached. Its graph entry (ScreenContent variant 7) is commented out and throws "waits for its classes". AccountScreen needs an entry that this graph can call with plain Function0/Function1 callbacks, so the download screen renders instead of crashing.

Today AccountScreen exposes only the lowercase `content`. It takes typed ClickAction and Callback1 callbacks plus a DownloadViewModel, a Composer and a flags int. The graph's case 7 in ScreenContent calls `AccountScreen.Content` with generic Function0 and Function1 values, a null viewModel and 3072. That method does not exist, so the case stays disabled and throws. I add a public static `Content` with that exact signature. It casts the three Function0 callbacks to ClickAction and the two Function1 callbacks to Callback1, then delegates to `content` unchanged. This is better than rewriting the call site to build typed callbacks, because the existing content logic for defaults and viewModel resolution stays in one place.

The casts only hold if the callers really pass ClickAction and Callback1 instances, such as the ClickLambda the graph builds. That still needs checking. Otherwise a ClassCastException replaces today's IllegalStateException. A null viewModel should still be replaced by the resolved instance, depending on the flags. The sibling stubs get re-enabled alongside this: MembershipScreenContent case 2 and ToggleStateAction case 2, which uses the new DefaultLambda. A test should render route 7 without throwing and check that each callback reaches the right slot.